The note editor's remembered text state is typed as `TextSpanState`. That class only records whether a text span is disabled by a control effect; it is not the editor's state. The editor state should be the rich-text editor's real `RichTextState`. Then the sync effect, change tracking and other code that treats this state as the editor's works against the right type.

In the NoteComposables composable, when the remembered value is missing or invalid (the note changed, or `noteKey` is 4), it builds a new `TextSpanState` and fills it from the note's raw text or stored content. It then casts the remembered object back to `TextSpanState` and keys the sync effect on it through `Effects.runEffectWithKeys(note, spanState, syncEffect, composer)`. The trouble is the name: `TextSpanState` is the control-effect span state with a `disabled` flag. The editor's state is really `com.mohamedrejeb.richeditor.model.RichTextState`. So I construct and cast to `RichTextState` and import it. The remember and invalidation rules stay the same. I don't add an adapter or subclass of `TextSpanState`, because that would keep the two concepts mixed.

The `$i$f$SyncTextBuffer` local, an unclear marker, reads `TextSpanState.STATIC_MARKER`. It has no tie to the editor state, so I set it to a plain 0 and stop depending on that class there. The block-filling call still goes through `TextSpanState.applyBlocks(newState, ...)` with the new `RichTextState`. I still need to check that its parameter type accepts it. ToolbarComposables, ActionRunner, ComposeLambda2 and SwitchingContinuation use the same name for the editor state and need the same retyping, and the `TextSpanState` doc comment should say so. A test should check that the remembered state is a `RichTextState` holding the note's text, and that it is rebuilt only when the note changes or `noteKey` is 4.